The tracking annotations on `findParking` use an element called `a` for the event name and the attribute names. The name is unclear, and it makes call sites hard to read. The event and attribute should be given through the conventional `value` element, without changing what gets tracked.

Today `findParking` is marked with `@TrackEvent(a="FindParkingClicked_JalveNor")` and `@MacroTrackingAttributes(a=@MacroTrackingAttribute(a="UserLocation"))`. The element name `a` says nothing about what it holds. A reader has to open each annotation type to learn that it is the event name or the attribute key. Java treats an element named `value` specially, so renaming it to `value` is the natural fix. Keeping `a` and only adding comments would leave the call sites just as opaque.

The rename has to happen in the three annotation declarations. It also has to happen wherever the element is read reflectively, probably inside `TracklyticsAspect` when it builds the event from the join point. The static `TracklyticsAspect.a()` accessor is a separate thing, and I leave it alone. Every other annotated method probably needs the same update. A test should check that the aspect still receives "FindParkingClicked_JalveNor" with the "UserLocation" attribute.